Tapping the route-overview menu action during turn-by-turn navigation runs through an unclear helper and pokes at the recenter button's internal fields. Overview should go through the navigation camera's public overview request, and the recenter button's label should show through the button's own API. That keeps this action readable and consistent with the sibling follow and mute actions.

Today, in branch 2, the host is cast to TurnByTurnNavigationExperience and the code calls ExperienceHelper.update with the navigation camera, null and 7. It is unclear what that call does; probably it moves the camera to overview. After that the code reads the recenter button's helper field s. If that helper's flag e is false, it calls b with the mapbox_recenter string. This ties the listener to unreadable internals of both the camera and the button view. The sibling listeners are moving to the named camera requests and to showTextAndExtend or mute/unmuteAndExtend, so this branch should match them.

I'll call requestNavigationCameraToOverview on navigationCamera. Then I'll call showTextAndExtend(1500L) on the recenter button, with the same duration the other listeners use. The old guard skipped the label when it was already extended. I still need to check how showTextAndExtend behaves when called while the label is already shown, and whether it uses the same mapbox_recenter text. Once this branch stops using the ExperienceHelper import, I can drop it. A test should tap with type 2 and check two things: the camera goes to overview, and the recenter label appears.